The custom ad activity no longer builds against the reorganized shared modules. The analytics helper has moved to a different package, and string constants now come from a shared lookup used by the splash manager, the event relay and the ad manager. The ad callback interface has new member names, and the ad config manager now exposes its privacy URL as a property. The activity should compile and behave as before: same timings, same image loading and same web view setup. It should report show, click, close and end-of-video to the caller through the current callback contract.

Right now the activity gets every literal it needs from OooO00o.OooO00o_2.OooO00o(...). That includes the prefix check on appIconUrl and bannerUrl that decides between loading through Glide by URL and resolving a drawable with resources.getIdentifier, the resource type passed to getIdentifier, the web view's defaultTextEncodingName, the placement id that picks the 15000 ms versus 5000 ms countdown, the intent actions in openUrlInPackage and onSponsorClick, the offline toast text, and the initial placementId in the companion. It imports AnalyticsHelper from analytics, calls AdConfigManager.getAdPrivacy(), and reports through callback?.callback with onAdShow, onAdClick, onAdClosed and onVideoEnd. The neighbouring code now imports AnalyticsHelper from analytics.SdkTools and uses StringKeys.StringLookup.decode. It also implements an AdCallback whose members include onStarted and onLoaded. This activity is out of step with all of that.

For the strings, I am replacing each OooO00o.OooO00o_2.OooO00o(a, b) call with StringLookup.decode(a, b), passing the same two arguments at every site. The other files use the same call shape, so this should be a drop-in. The splash manager and the event relay alias the import (StringLookup as StringKeys, or as StringCipher). I am importing StringKeys.StringLookup directly instead, because this file has no older name it needs to keep. The arguments stay as they are. I won't rewrite them or move them into constants, because the branch in each use depends on them resolving to exactly what they did before.

For analytics, the import moves to analytics.SdkTools.AnalyticsHelper. The click path keeps trackEventWithProps(adConfig.packName, adConfig.videoUrl). The impression in the show path has no trackImpression on the moved helper. The closest member that takes the same pair of arguments is probably trackEventWithProps2, so I am calling that. I still need to confirm it records an impression and not a second click. The privacy URL now comes from the AdConfigManager.adPrivacy property, and the TextUtils.isEmpty guard stays in front of it.

For the callback, I am renaming the calls to onShown, onClicked and onClosed(true, placementId), with the same arguments and the same places in the lifecycle. The end-of-playback notification is harder. onVideoEnd is gone, and the interface as the relay uses it offers onStarted(String?). I am routing it there for now so the file compiles. I am not sure that is the right semantic slot, though, and I want to check the AdCallback definition for a better match before settling on it. The relay maps onStarted straight through to the listener, so whatever I pick here is what the integrator receives.

Everything else should stay put. The duration + 1000 passed to CustomAdCountdownTimer stays, as do the order of teardown in onDestroy, where selectedAd is nulled before the close callback, and the NetworkMonitor.isConnected() guard around the click. Other callers of WCustomAdActivity.setPlacementId and of adConfig probably need no change. I still need to check that no other file calls the old OooO00o helper or the old callback names.

A test should check several things. Show triggers exactly one shown callback with the current placementId. Clicking while offline shows the toast and fires no click callback. Destroy fires onClosed with true. The end-of-video path fires exactly one callback, and it should be asserted against whichever member the contract intends. The countdown duration for the special placement id should be compared with the default, and the icon and banner branches should be checked for both URL-like and resource-name values.